When the notebook syncs with the cloud, a remote note always overwrites the local note with the same id. A local edit whose cloud upload failed is therefore silently lost. Sync should keep whichever copy is newer, so users don't lose unsynced edits.

Right now `syncRemoteNotebookIfLoggedIn` builds the merge by putting the remote notes ahead of the local ones. It then calls `distinctBy { it.id }`, which keeps the first occurrence, and only sorts by `updatedAt` afterwards. So the remote copy always wins, even when the local copy has a later `updatedAt` because its cloud write failed. The simplest fix uses ordering the code already has. If I sort descending by `updatedAt` before deduplicating, `distinctBy` keeps the newest copy of each id, and the output stays newest-first. Sorting by descending value should be stable, so on a tie the remote copy still comes first and still wins. I'll write that rule into the merge comment. Notes present on only one side are unaffected. I'm not adding an explicit groupBy/maxBy, because it would restate what the reordering already gives.

The test should save a note and then overwrite it locally with newer content and a later `updatedAt`. After running the sync, it should assert that both the last emitted list and `loadNotes` hold the local content. That checks both the emitted value and the persisted one.